Every Robolectric test class that starts the app, such as NotesTest, repeats the same MockWebServer field and the same setUp/tearDown pair that start it and stop it through TestSupport. Each test should get a fresh local server that is stopped afterwards, with that setup written once so a new test class cannot get it wrong or leave it out.

Today NotesTest declares its own MockWebServer field. Its @Before setUp assigns TestSupport.server() and its @After tearDown calls TestSupport.stop(server). LauncherConfigTest, HomeArticleTest, VideoMaterialsTest, StartFlowTest, AdsTest and MineTest carry the same lines. I am moving the field and both lifecycle methods into a shared abstract base class that exposes a protected server field, and NotesTest extends it. The body of NotesTest still uses `server`, so it keeps working once the base class provides the field. The now-unused imports of MockWebServer, After and Before come out. A JUnit rule is another option, but the field name and the lifecycle stay closer to what the tests already do with a base class.

AdsTest and MineTest also do their own setup in @Before. That is why the base methods are named startServer and stopServer. If the base method were named setUp, a subclass setUp would override it and the server would never start. With separate names, JUnit 4 runs the superclass @Before first, so the server already exists when the subclass setup runs, and the base @After still runs when a test fails. This change adds no new behaviour to test, so what to check is that every migrated test still passes.